The screen-building code stores the composer's current composition locals (the value from `composer.l()`) in variables typed as `Z.l0_2`. That type name says nothing about what the value is. It appears in many places: each Column, Row and Box setup in the quiz screens, plus list item content, scaffold content, PIN fields and legal text renderers. This makes the layout code hard to read and ties it to an unclear internal name. Every one of these variables should be declared with Compose's public `CompositionLocalMap` type. The screens must behave exactly as they do now.

Every layout node that `QuizScreensKt` emits follows the same pattern. It builds a measure policy, takes `Long.hashCode(composer.T)` as the key hash, and reads the current locals with `composer.l()`. It materializes the modifier with `n0.a_2.c`, then creates or reuses the node and applies the values. The locals variable is declared as `l0_2` each time: `locals`, `locals1` and so on up to `locals7` in the settings screen, and similar numbered groups in the question, intro and result screens. The only thing this type tells a reader is that it comes from package `Z`, which is unclear. The value is simply the composition-local map that the composer hands back.

The need is readability and consistency, not a behaviour fix. I want the declared type to say what the value means. The Compose runtime already has a public interface for this, `androidx.compose.runtime.CompositionLocalMap`. Declaring the variables with it makes each node-emission block read like ordinary Compose code. Several other classes use the identical pattern: `ListItemContent`, `LegalTextSection`, `ScaffoldContent`, `ColumnContent`, `LegalTextRenderer`, `ImageItemContent`, `ComposeBlockLambda`, `ItemListContent`, `ComposableContent` and `PinFieldsContent`. I'll change them all together, so no file keeps the old spelling.

One alternative is `var` or another form of local type inference. That would hide `l0_2` but also hide the meaning, which defeats the purpose. Another is to keep `l0_2` and add a comment at every site, which is noisier and drifts. Using the interface type names the concept directly. It also makes each variable depend on an interface instead of whatever concrete class the composer returns.

This only compiles if `composer.l()`'s return type can be assigned to `CompositionLocalMap`. Probably `l0_2` is the implementation or a subtype of that interface, but I still need to confirm it. I also need to check where each `locals` variable is used further down, probably in the setter call that stores the locals on the node. That parameter has to accept the interface type. If it requires `l0_2` specifically, narrowing the declared type would break the call.

In this file I remove the `Z.l0_2` import, since nothing else refers to it, and add the `androidx.compose.runtime.CompositionLocalMap` import. `Z.q0_2`, `Z.q_2`, `Z.X_2`, `Z.Z0_2` and `Z.a1_2` are still used and stay. I'll do the same in the other files. `ListItemContent` uses a fully qualified name inline, so there I use the fully qualified `androidx.compose.runtime.CompositionLocalMap` instead. In files where `l0_2` was the only import from its block, removing it leaves a stray blank line, which is harmless. The further files that change with this need the same check for leftover `l0_2` references.

Runtime behaviour must not change: same key hash, same modifier materialization, same node factory and the same calls. The main check is that the project compiles with no remaining references to `Z.l0_2` in these classes. After that, the existing UI or screenshot tests for the quiz, settings, intro and result screens should pass unchanged. A search for `l0_2` across the codebase should come up empty, or show only legitimate uses that are not the composer's locals.